When the SDK starts while the config server is unreachable, the player gets a retry dialog. If they press retry and the server then answers with a failure code that calls for quitting, the quit dialog opens but the retry dialog stays open as well, so two dialogs are stacked. Once the quit dialog shows, the retry dialog should be closed, and a test should cover this path.

In SdkInitializer the retry button does not dismiss the failure dialog. It passes that dialog back in as `loading`, so that if the retry fails with the retry code again, the same dialog simply stays open. The doc comment says a later non-retry result dismisses it in requestFuncSwitch. The branch in requestConfig that saves the config and calls showQuitDialog never dismisses `loading`, though. So a retry that gets a quit-type answer leaves the retry dialog showing under the quit dialog. The fix is to dismiss `loading` in that branch right after showQuitDialog, with a null check because on the first attempt there is no dialog yet. I'll also update the comment so it names both places where the dialog gets dismissed. Dismissing inside showQuitDialog itself would also work, but it doesn't take `loading`, and keeping the dismissal next to the branch mirrors how requestFuncSwitch handles it.

In SdkInitTest I'll pull the "stop server, show verification, wait for a dialog" setup into a helper, retryDialogWithServerDown, and reuse it in the existing retry test. The new test restarts the StubServer on the same port with `conf.code` set to 201, clicks 重试, and waits until the latest dialog is a different one. It then checks that the new dialog's second text is 退出游戏 and that the retry dialog is no longer showing. I'm probably assuming 201 maps to the quit branch; that needs a check against the code mapping.